The tariff filter preference still uses the old, long names: SearchFilter.createFilterItemElementTariffsList() for the tariff entries and spinnerValues for the spinner's value array. Other parts of the codebase are moving to shorter names, so this view needs to follow them, keep compiling, and behave exactly as before.

Today the init block asks SearchFilter.createFilterItemElementTariffsList() for the tariff items. It builds parallel keys and titles arrays from them, assigns the keys to spinnerValues, and gives the titles to a SpinnerAdapter. setCurrentFilterByTariff falls back to spinnerValues[0] when its argument is empty. It then finds that value's index with indexOfFirst and calls setSelection only if the spinner is not already at that index. The accessor on SearchFilter and the property on the spinner base class are probably being renamed to getTariffItems() and values in other files. This view only needs to follow those names.

I'll keep the logic exactly as it is and change only the references. I am not adding aliases, because a half-finished rename would leave two names for the same thing. The existing edge cases stay untouched: an empty argument selects the first key, and an unknown key makes indexOfFirst return -1. I still need to check that every other user of the old names, such as sibling preference views, is updated too. A test should confirm that an empty string selects the first tariff key and that a known key moves the spinner to the matching index.